The return serial-number query (and similar report screens) can record the wrong dealer as "last queried". If the user changes the dealer while a query is still running, the result callback saves the new selection, not the one actually sent. Closing the menu with that new dealer then skips a needed query and leaves stale rows showing. The recorded dealer should always be the one that produced the displayed result.

In the query method, queryParams receive activity.dealerId, and the SOAP result callback later sets activity.lastDealerId = activity.dealerId in both the empty-result branch and after setRows succeeds. That callback runs asynchronously, so it reads whatever dealerId holds at that moment. If the user picks another dealer before the response arrives, lastDealerId ends up naming a dealer that was never queried. The comparison that decides whether closing the menu should re-query then treats the stale table as current. beginDate and endDate are already assigned from values fixed when the query starts, so only the dealer is exposed.

I'll take a final local snapshot, queriedDealerId, right when the dealerid parameter is put, and use it in both places where the callback records the dealer. The empty-result and ServiceException behaviour stays as the existing comments describe. The sibling report activities have the same flaw, with dealer, department, wares, property filter and the distinct-colour checkbox, so they get the same treatment. A test should change dealerId mid-request and check that lastDealerId matches the dealer that was sent.